In the guide screen's click handler, every branch that opens the introduction popup calls showAtLocation on taglayout with a bare 0 as the gravity argument. The popup works, but a reader cannot tell what that 0 means without looking up the PopupWindow API. It is easy to confuse with the x and y offsets that follow it, and lint may flag it as a magic number. I want these five calls to name the gravity they intend, so the positioning is obvious at a glance. The popup's behaviour and placement must not change.

In DaolanActivity's onClick, the tag cases handle the popup the same way: tag_syld, tag_sdyx, tag_blmt, tag_sdsj and the one before them. Each sets lp.alpha to 0.4f, applies it to the window, calls pop.showAtLocation(taglayout, 0, 0, 0), and then sets the tag and main images for that tag. The second argument of showAtLocation is a gravity value, and the literal 0 here means "no gravity", so the popup sits at the top-left offset 0,0 relative to the window. Nothing is broken. The problem is that three zeros in a row hide which one carries the layout intent.

The clearest fix is to pass Gravity.NO_GRAVITY, which is the named constant for 0, and to import android.view.Gravity. Because the value is the same, the popup's position cannot shift. I am not switching to something like Gravity.CENTER, even though a dimmed-background dialog might look better centred. That would change the layout, and this task is about readability only. I also considered pulling the repeated alpha, show and image code into a helper, since the branches are nearly identical. That is a larger refactor, though, and the scope here is just naming the constant. I am leaving the x and y offsets as plain zeros, because they really are pixel offsets.

All five showAtLocation calls in this switch need the same edit so they stay consistent. It is probably worth checking whether other popups in the project pass a bare 0 the same way. There is no new behaviour to test. A quick manual check is enough: tap each tag, confirm the popup still appears in the same place with the background dimmed, and confirm the correct images load for each tag.